Two Robolectric test classes each build their own launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the app package) and each query the package manager to find the launcher activity. The wanted outcome is one shared way to get the launcher intent and the launcher activity name, so both tests resolve the launcher the same way and cannot drift apart.

Right now AppStart.start() builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricts it to the application's package, queries the package manager, and takes the first result's activityInfo.name. It then loads that class and launches it through Robolectric using the same package-scoped intent. NavigationTest repeats the same construction and query to assert that the launcher is MainActivity, and then builds MainActivity with that same intent. I want two small static helpers on AppStart: one that returns the launcher intent and one that returns the resolved launcher activity name. NavigationTest then calls these helpers instead of its own copy and drops the imports it no longer needs, which are Intent, ResolveInfo and RuntimeEnvironment.

I keep setPackage in the name lookup, because the query should only match this app's activities. The intent passed to buildActivity is a fresh one with only the action and category, which is enough once the class is given explicitly. Taking get(0) still fails if no launcher is declared, and that failure is what the test should show. The NavigationTest method no longer needs "throws Exception", since the lookup does not throw checked exceptions. The tests should keep confirming that the manifest's launcher is MainActivity and that it starts.